In the header scroll listener, the first item's view is fetched twice in one expression: once for the type check and once for the cast. It is redundant and hard to read. I want it fetched once and reused, with behaviour unchanged, as part of a wider tidy-up.

Right now, in the scroll callback of HeaderListScrollListener, after the early return, headerView is set with a single conditional expression. It calls lm.findViewByPosition(0), checks the result with instanceof HomeTabHeadersView, and then calls lm.findViewByPosition(0) again to cast. The second call should return the same view as the first. Still, it is a wasted lookup, and the line does not state that intent.

I'll store the result in a local View named first and run the check and the cast on that local. This needs an import of android.view.View. When the lookup returns null, instanceof is false, so headerView is set to null and the existing null-return still applies. totalDy and the rest of the method stay as they are. The other cleanups going on at the same time are separate. A test would check that headerView is set only when position 0 holds a HomeTabHeadersView, and is null when it holds a different view or no view.